The class holding the signed-in patient's session is named DocumentViewHelper and lives in the feedback package. The name says nothing about what it does, which is hold the CR number, name, mobile number and saved patients in shared preferences. Anyone reading the login screen, the desk screen, billing or the tests is misled. It should carry a name that describes the session it manages.

DocumentViewHelper wraps the "patient_session" SharedPreferences. Its own doc comment describes it as the signed-in patient's session. LoginMainScreenActivity keeps one in its public session field and builds it in onCreate. DeskActivity, Passbook and PdfDownloadClickListener each create their own, and several Robolectric tests create one to call createLoginSession or write a token. The behaviour is fine. Only the name is wrong. I'm renaming the class to SessionManager rather than adding a second class or an alias. An alias would keep the confusing name around, and a pure rename needs no change in behaviour.

The PREFS constant "patient_session" stays the same, so sessions already on a device still load after the rename. The public fields keep their names, so only their type changes. Every import and constructor call has to move: this activity, DeskActivity, Passbook, PdfDownloadClickListener, and the billing, wallet, appointment and doctor-desk tests. Other callers probably exist too, and a project-wide search should catch them. The package seems to stay feedback. The existing tests that sign in through the renamed class should still pass, and that is enough to confirm nothing changed.